The Zego live SDK class does not line up with the IJK multi-stream player it drives. It declares and builds its player as `MultiStreamPlayer` and clears a `qualityListener` field. Its audio-sampler accessors return `AudioSamplerProxy`. Meanwhile, the same class already implements the listener interfaces nested in `MultiPlayer` and `MultiPlayManager`. The class should use the player and frame-processing types the rest of the record library exposes, so that IJK-decoded remote playback compiles and wires its video output, audio data source and quality callbacks correctly. Behaviour should otherwise stay the same.

`LMZegoLiveSDK` already says `implements MultiPlayer$PlayerVideoOutputListener` and imports `MultiPlayManager$playQualityListener`. Yet the `playManager` field is typed `MultiStreamPlayer`. When `isIJKDecode` is set and a remote stream is played, it constructs a `MultiStreamPlayer` with `hostID` and `getMyUserId()`. It assigns `this` to `videoOutputListener` and `qualityListener`, and hands `mAudioSamplerProxy` over as `dataSource`. The teardown path calls `release()` and nulls those same three fields. The class is claiming to be a listener for one player type while holding and configuring another. That is the core inconsistency.

The likely cause is that the player class in `com.app.vcall.record.record` is `MultiPlayer`, and its quality-listener field is named `playQualityListener`. That would match the nested interface name `playQualityListener` the class already implements. I still need to confirm against `MultiPlayer` that it has a two-argument constructor taking the host ID and user ID. I also need to check that it exposes `play(int, userId, streamId, cdnHost)`, `release()` and `setAudioVolumeListener`, and that `videoOutputListener`, `playQualityListener` and `dataSource` are public fields. The same reasoning applies to the sampler. `mAudioSamplerProxy` is inherited, probably from `BaseLiveSDK`, and its declared type is probably `FrameProcessor` in `com.obleno.recordlib.service.model.base`. In that case the two static accessors returning `AudioSamplerProxy` no longer type-check, and neither does assigning it to `dataSource`.

I will retarget the types rather than add adapters or keep `MultiStreamPlayer` around as a wrapper. A wrapper would mean forwarding every listener and field setter and duplicating state. The class's own `implements` clause already names `MultiPlayer`, so the direct type is the one the code points to. I'm keeping the accessor names `getAudioSamplerProxy` and `getAudioSamplerProxy2` unchanged. Other classes probably call them by name, and only their return type needs to follow the field. The field name `playManager` also stays, since renaming it gains nothing and risks breaking other callers.

The changes are mechanical: swap the two imports, and change the `playManager` declaration and the local variables in both the release block and the lazy-creation block. I also need to rename `qualityListener` to `playQualityListener` in both places. Missing the one in the release block would leave a dangling quality callback to a released SDK instance. I also need to search the rest of this file for any other reference to `MultiStreamPlayer`, `AudioSamplerProxy` or `qualityListener` beyond these sites. I should check whether `dataSource` on `MultiPlayer` really accepts a `FrameProcessor`.

On edge cases, the lazy creation is guarded by `playManager == null`, so a second remote stream reuses the existing player and only calls `play` again. The release path checks for null before touching anything and nulls all listeners before dropping the reference. That ordering stays as it is. The non-IJK branch that goes through `zegoLiveRoom` is untouched.

A test should cover the IJK path. With `isIJKDecode` true, playing a remote stream should create a `MultiPlayer` whose `videoOutputListener` and `playQualityListener` are the SDK instance and whose `dataSource` is the same object the accessors return. A second call should reuse that same player. After the release path runs, `playManager` should be null and the listeners and data source on the old player should be cleared. A compile check across callers of the two accessors would catch any code still expecting `AudioSamplerProxy`.